The field in GameCanvas that holds the music/track controller is named flowController, and several other names there are misleading too. The state and field names should describe what they actually do. The tests that read the current track by field name must keep working after the renames.

PlayTest reads the current music track through reflection. It takes the GameCanvas instance, looks up the field "flowController" by name, and reads its "track" int. It checks 1 after starting a level and 0 after returning to level select. Because the lookup uses a string, renaming the field in GameCanvas breaks these assertions at runtime, not at compile time. The field is being renamed to music because it drives the track, and the old name hides that. So every reflective lookup has to move to the new name in the same change. StartTest's music() helper and StageZeroTest need the same update.

I'm keeping the asserted track values 0 and 1 exactly as they are. The point is that behavior doesn't change, and only the name does. If any test still looks up "flowController", it should fail loudly. Searching for the old string across the test sources should show whether anything is left.